If the sign-up screen is in the background when the plan or subscription reply comes back, the app crashes instead of showing the subscription screen. A reply that lands while the activity is stopped should still place the subscription screen, and the app should not crash.

In SignUpActivity, openSubscription replaces the container's root screen with SubscriptionFragment using commitNow. The other path pushes the same fragment with custom animations and a back-stack entry, using commit. Both are probably reached from asynchronous callbacks. Once the activity is stopped, its state is saved, and the FragmentManager throws IllegalStateException on a plain commit. So a reply that arrives in the background crashes the app. I'll switch these to commitNowAllowingStateLoss and commitAllowingStateLoss. The fragment is still placed, and the transaction could only be lost if the process dies before the next save. I'd rather take that than delay the callback until onStart, because it keeps the flow unchanged. Back behaviour is the same: the root replace has no back-stack entry, and the push keeps its addToBackStack.

The same background-arrival problem shows up in SignUpLoginFragment, where requireActivity throws after detach. There, signIn and the onError dialog should just return when activity is null. A test should build the activity through create, start and stop after logging in, then idle until the shown fragment is SubscriptionFragment, with no crash.